The layout check on the rental detail page — that the rent type after the rooms and the bottom bar's 打电话 button after the agent both sit inside the window — lives in the report-listing test, which has nothing to do with layout. It belongs with the test that uses the bottom bar, so a failure points at the right feature.

Right now `reportListing` signs in, opens "bj-r1", and before clicking `tv_report_house` asserts that `tv_rent_type` is reached and `tv_bottom_phone` is on screen. That assertion checks the detail layout and the bottom bar, not the report flow. `chatWithRentalsAgent` opens the same listing and then clicks `tv_bottom_message` in that same bottom bar, so it is the natural home for a check about what the bar shows.

I'll move the assertion and its comment unchanged to just after `open("bj-r1")` in `chatWithRentalsAgent`, before the message click, and drop it from `reportListing`. Both tests open the same listing, so the condition should hold the same way. The only difference is sign-in: `SignedInForTests.main()` there versus `signIn()` here. That probably doesn't affect whether the rent type or the phone button is shown, but it's worth a look. Nothing outside this test class needs to change.